Calling clear() on the encrypted preferences editor hands back the underlying editor instead of the wrapper. Anything chained after it, such as putString, is stored with plain keys and plain values that the encrypted preferences cannot read back. Chained calls should keep hashing keys and encrypting values.

The editor's clear() currently returns editor.clear(), which is the backing SharedPreferences.Editor. Its own comment admits that calls chained on the result store raw keys and values. So a common pattern like clear().putString(k, v).apply() skips key hashing and value encryption. Later reads through the wrapper look up the hashed key, so they miss the value. The fix is to call editor.clear() for its side effect and return this, which matches how the other wrapper methods probably chain. Wrapping the returned editor in a new wrapper would be heavier and pointless, because this wrapper already holds the same backing editor.

A test should call clear() and check that the result is the wrapper instance. It should then chain a put, commit, and confirm that getString through the encrypted preferences returns the value. It should also confirm that the raw key is absent from the backing store. While here, I am fixing the getStringSet comment. It claims an empty string yields one empty element, but it should say an empty stored set reads back empty. I still need to check CollectionUtils.stringToStringSet, and pin down with a test that an empty set round-trips as empty.